Several identifiers across the app are misspelled: a local in the font-size setting helper, a clean-cache dialog field, the empty-view and delete-selected callbacks in the collection view contract, a RecyclerView init method, and a share-platform array. They should be spelled correctly so the code reads and searches cleanly.

In setSelectedFontSize the local holding the chosen string resource is spelled seletedResId. It starts at R.string.fontsize_middle, becomes fontsize_small when scaleValue is below 1 and fontsize_large when it is above 1, and is passed to getString for selectedFontSize. Renaming it to selectedResId is purely cosmetic. The local is confined to this method, so no callers are affected, and the behaviour for values below, equal to and above 1 does not change.

The same cleanup is worth doing elsewhere. Some of it reaches across files, and those renames have to be made together. CollectView declares hindEmptyView and deleteSeletedItem, CollectionActivity overrides them, and CollectPresenter calls them. Renaming only the interface would break the build, so all three change at once, and any other implementers probably need a look as well. The rest are private names inside one class: mCleanCacheDialogDialog, initReyclerView and mPlateformArray. No behavioural test is needed. A successful compile is enough to show that nothing still refers to the old names.